The suspension frames for the coloring views extend an unclear base type, `yb.c_2`, and not the standard coroutine base. The BattleView frame also resumes through `BattleView.animateValues`, which does not match the Kotlin side, where the suspend function is `animateScore`. The frames should build and resume against the real coroutine types and the actual BattleView method.

`GridContinuation` extends `c_2`, takes a `c_2` completion, and in `invokeSuspend` sets the sign bit of `label` and calls the static `BattleView.animateValues` with four zero ints and itself. In BattleView.kt the function is the instance method `animateScore`, and it is private, so this frame cannot reach it. I will make the frame extend `ContinuationImpl`, accept a `Continuation` completion, and resume through `this.grid.animateScore(0, 0, 0, 0, this)`. I will also fix the doc comment. I am not adding a static bridge named `animateValues`, because that would keep a second name for the same function. For the frame to call `animateScore`, the method has to lose its `private` modifier.

The sibling frames need the same base-type switch. The resume targets that are wrong in them (`startRound`, `loadChallenge`) become `bindChallenge` and `bindData`. The zero arguments stay as they are. Once the sign bit is set, the callee probably reads its state from the frame, namely `I$0` through `I$5`. A test should drive `animateScore` across at least one suspension and check that it resumes and reaches the target scores.